The view binding classes, FragmentSearchTabBinding among them, implement an interface and call a child-lookup helper whose names (awb_2, awc_2.awb in package q2) say nothing about what they do. Anyone reading or maintaining the bindings has to guess. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary generated bindings. Their behaviour must stay exactly as it is.

Today FragmentSearchTabBinding implements q2.awb_2, and its bind method looks up each child through awc_2.awb(rootView, id): the addresses RecyclerView, the empty ImageView, and the no-data TextView. Each lookup is followed by a null check that breaks out of the missingId block. Both names are unclear. From how they are used, they probably play the role of ViewBinding and ViewBindings.findChildViewById, so I am pointing the class at those: the interface, both imports, and the three lookups. The labeled-break structure and the cast of rootView to ViewSwitcher do not change.

The same substitution applies to the other binding classes, including TodScheduleBinding, ViewDepartmentBinding, FragmentPricesBinding, TrafficInfoForLineBinding and ViewTablayoutPlansBinding, so nothing keeps depending on the q2 types. Before removing q2, I still need to check that awc_2.awb really matches findChildViewById's search semantics, and that awb_2 declares only getRoot. The build also needs the androidx.viewbinding dependency. A test should inflate the layout, bind it, and check each field. It should also remove one child id and check that the missing-view error names that id.